The same helper object, an instance of SongActions, goes by a different field name in nearly every screen: sessionManager in PolicyActivity and RegisterActivity, apiClient in CategoryListFragment, presenter in CategoryFragment. None of these names says what the object is, and some suggest a different role altogether, such as a session store or a presenter. That makes the activities and fragments harder to read and search. The field should carry one consistent name that matches its type, in every screen, with no change in behaviour.

In PolicyActivity the SongActions instance sits in a field named sessionManager. The activity creates it in onCreate and calls applyRtlLayout on the window. It also uses the instance for isDarkMode, both to style the status bar and to choose the body colour of the policy HTML. After that it uses isNetworkAvailable to decide whether to fetch the policy, and showErrorDialog when the server answers with an unauthorized error. The name points to session handling, but the object really does theme, network, dialog and request-building work. Each screen seems to have named it on its own, which is how apiClient and presenter show up elsewhere.

I'll rename the field to songActions, the plain camel-case form of its type. That is the only name that fits every use, and anyone grepping for the class also finds the field. I'd rather not pick a role-based name like apiClient: the object does more than API calls, so that name would mislead in the same way. The rename stays on the field only. Method names and call order on SongActions stay the same, so the dark-mode HTML, the offline branch and the error dialog behave exactly as before.

RegisterActivity, CategoryListFragment and CategoryFragment get the same rename, and every reference moves with it, including calls inside anonymous callbacks and the buildApiRequest arguments. Further screens probably use other names too and still need a look. There's no new behaviour to test. A successful build, plus a quick check that the policy screen still loads online and in dark mode, is enough.